Some local variable names in the play screen no longer describe what they hold. The anonymous greeting's capitalised plural term is called `court`, and the singular term passed into the start button's title is called `roleLabel`. Readers are misled about what these values are. The names should match their contents, and the screen's behaviour must not change at all.

In `Introduction`, the anonymous branch reads `R.string.common_term_many`, uppercases only its first character with `replaceFirstChar`, and passes it to `play_greeting_anonymous`. That value is held in `court`, which suggests a single court rather than the configurable plural term. In `NowBlock`, the `Appointment` case reads `R.string.common_term_one` into `roleLabel` and feeds it to `setup_start` for the `FeaturedStart` title. The term is probably not a role label. Both names probably date from an earlier wording. I rename them to `termsCapitalized` and `termOne` so each name states which string resource it comes from and what was done to it. This matches the cleanups in the other screens, where `formatIcon`, `of` and `ready` get more accurate names.

The renames are purely local. Each variable is used once, in the same block, and is not visible outside it. The string resources, the arguments, the `canStartFromCard` condition and the "play.start" test tag all stay as they are. No caller needs updating. Existing UI tests on the greeting text and on the start button's title and tag should pass unchanged. There is no new behaviour to test.